When a host's info status has not been set yet (it is null), tapping the personal-info or order-info entries in the host audit dialog crashes the app. The same happens from the workbench and profile-edit entries on the host "mine" screen. These screens should open normally, with editing decided by the existing rules, and a missing info status should not crash.

In the dialog's click handler, `isEnabled` is computed by calling `user.getInfoStatus().equals(...)` against "WORK_SUCCESS", "NONE" or "INFO_SUCCESS". A null info status throws a NullPointerException before `HostEditProfileActivity.start` or `WorkbenchActivity.launch` runs. The comment there even notes that a null status throws. I will flip each comparison so the literal is the receiver, as in `"NONE".equals(user.getInfoStatus())`. A null then compares false and the rest of the boolean logic stays as it is. With a null info status, the personal-info branch gives `isEnabled` false, and so does the order-info branch. I prefer this to a separate null guard because it keeps each expression's meaning unchanged for non-null values. I will drop the "throws" remark from the comment.

The host mine fragment has the same pattern in its workbench and edit-info branches, so I will change it there too. `user.getStatus().equals("REJECT")` keeps its current form, so a null status would probably still throw. That needs a look. A test should confirm that a null info status opens both screens read-only, and that the existing status values still produce the same flags.